The view models build their private loading-state holders through `T_2.q(false)`, imported from the DataStore protobuf package. That name is unclear and ties UI state to an unrelated library's internals. Each holder should be an ordinary coroutines state flow that starts at false, so its meaning is plain.

In ScoreScheduleViewModel, the private holders `_getSchedule`, `_getKnockoutMatch`, `_bookmark` and `_deleteFavourite` are all created with `T_2.q(false)` from `androidx.datastore.preferences.protobuf`. All but `_getSchedule` are then exposed as `StateFlow<Boolean>` read-only views. So whatever `q` returns must already behave like a mutable state flow. The name hides that, and it reaches into a protobuf package that has nothing to do with view state. PlayerViewModel, RegisterViewModel and ResetForgotPasswordViewModel use the same pattern, so the fix should be applied the same way everywhere. More files probably need it too.

I'll build each holder with `MutableStateFlow(false)` and swap the import. That keeps the same initial value and the same public `StateFlow` properties. I won't wrap this in a shared helper, because a named factory would just bring the indirection back. One thing still needs a look: whether `T_2` has any other callers. A test should confirm that each public flow starts at false and reflects updates pushed into its private holder.